Snackbar styling code in LoginActivity and several other screens decides between text alignment and gravity by comparing the SDK level to a bare 17. That magic number hides which Android release is meant and is easy to mistype. Each check should name the release it targets so the intent reads at a glance.

In LoginActivity, the error and success snackbars both center their text. They call setTextAlignment with View.TEXT_ALIGNMENT_CENTER when Build.VERSION.SDK_INT >= 17 and otherwise fall back to setGravity(Gravity.TOP). The same pattern shows up in the billing listener, MainActivity, ProductView and elsewhere. The literal 17 is correct, but it only makes sense to readers who know that API 17 is Jelly Bean MR1, where textAlignment arrived. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the check exactly the same, because the constant equals 17 and the >= comparison stays. This also matches what lint expects.

I am not pulling the duplicated snackbar setup into a helper here. That would change structure across many files, and this task is only about readability. Each occurrence has to be updated, including the other files, and any that remain probably still need a search. The fallback gravities differ by file (TOP, BOTTOM, CENTER_HORIZONTAL), and I leave them as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond existing snackbar display.